The EPOS trade query list shows a sale's amount but not its status, and tapping a sale row does not lead to its detail. The settlement list likewise lacks a settled status. Users need to see status at a glance and be able to drill into a trade.

The existing EposTest launches EPosTradeQueryList and only checks that "120.00" appears, then launches EPosSettleQueryList and checks for "0.72". Nothing verifies that a status label such as "交易成功" or "已结算" is rendered. Nothing verifies that selecting a row opens EPosTradeQueryDetail either. The list rows probably bind only the amount, and the item click handler is probably missing or does not start the detail activity. Both the row adapters and the list's click wiring need a look.

The test should click the sale's row and assert that the next started activity is EPosTradeQueryDetail. The pull-to-refresh ListView (pullListView) puts its header at position 0, so the sale sits at position 1. The click handler therefore has to account for that header offset rather than index the data directly. Otherwise it would open the wrong trade or go out of bounds. The test should also assert that the status text appears in both the trade list and the settlement list.